The reskinned add-device screen, AddDeviceActivityReskinned, does not compile. It imports its logger, injector, branded-URL helper, URL constants, device-kind type and the per-device setup-result handlers from a package named `unnamed` that does not resolve. It also imports the doorbell model from a path that does not exist. The other serial-number screens in this flow are being fixed the same way. This activity should build against the project's real dependency injection, URL and logging classes and keep its current behaviour. It must also stop assuming a user is always signed in when it checks whether a scanned serial belongs to a keypad lock.

Today the activity leans on several references from the `unnamed` package whose names are unclear: `pn2`, `ErrorHandler`, `FragmentInjector`, `BrandedUrlType`, `DeviceKind`, `NavigationHelper`, and the free functions `handleLockSetup`, `handleBridgeSetup`, `handleKeypadSetup`, `handleExitSetup` and `parseResultData`. Its logger comes from `pn2.j(...)`, and the log calls go through methods called `x` and `d`. Injection runs through `FragmentInjector.component().inject(this)`. The get-help branch calls `brandedUrlCreator.createIntent(BrandedUrlType.REMOTE_FACTORY_RESET)`. None of this ties to anything real in the project, so the file cannot build.

The sibling screens, BarcodeScannerActivity and ManualSerialNumberEntryActivity, are getting the same treatment, and I want to match their approach. They use import aliases: `com.bradalia.luna.constants.Urls as BrandedUrlType` and `com.bradalia.luna.Injector as FragmentInjector`, and BarcodeScannerActivity also uses `com.bradalia.luna.dagger.BrandedUrlCreator as ErrorHandler`. Aliasing keeps the class body nearly untouched, so the change stays small and the three files stay consistent. I could rename every use to the real type names instead, but that would spread noise across the file for no change in behaviour. `DeviceKind` can point directly at `com.bradalia.luna.alarms.model.DeviceKind`. The doorbell model moves to `com.bradalia.luna.model.Doorbell`, while `isEagle` stays in the `doorbell` subpackage. `NavigationHelper` stays where it is, because the new setup-handler file in `ui.setup.issNewDeviceSetup` also takes it from there.

The setup-result handlers and `parseResultData` now come from that same issNewDeviceSetup package. The lock, bridge and keypad handlers take a host activity, the specific `ISSNewDeviceSetupResultData` subtype and a `NavigationHelper`, so the existing call sites should line up. I should still check each call once. Lock, bridge and keypad results all open the keychain synced, and an exit result opens nothing further.

Logging moves to slf4j through `LoggerFactory.getLogger(...)`. It keeps the simple class name as the logger name, as before. I map `x` to `info` and `d` to `debug`, the same mapping the sibling files use, so levels stay consistent across the flow. The `Injector` alias needs `get()` rather than `component()`. The URL helper's method is `getBrandedIntent`, not `createIntent`. I also need to confirm that `Urls` actually defines `REMOTE_FACTORY_RESET` and that `getBrandedIntent` returns something `startActivity` accepts.

In `isSerialOnKeypadLock`, `User.currentUser()` is treated as nullable. I chain `?.locks().orEmpty()`, so with no signed-in user the list is empty and the check returns false instead of crashing. The keypad's serial field is `serialNumber`, not `serial`. The rest of the filter and map logic stays as it is. It still only considers locks where `hasKeypad()` is true, so `it.keypad` is probably safe to dereference there, but that is worth a quick look.

A test should pin down a few things. `isSerialOnKeypadLock` returns false when there is no current user. It returns false when no keypad lock matches. It returns true when a keypad lock's `serialNumber` equals the scanned value. In the serial-number result handler, the not-collected and canceled codes still move `flowState` to EXIT, and the get-help code moves it to GET_HELP_CLICKED. Resuming in GET_HELP_CLICKED should start the intent built for `REMOTE_FACTORY_RESET`. A save and restore round trip should keep `flowState`, `serialNumber` and the setup resources. Beyond that, a clean build of the module is itself the main check.